Changing profile info fails without any message when the request errors out, so the user can't tell anything went wrong. Email validation also rejects valid addresses with multi-part domains (such as subdomains or country-code suffixes) and top-level domains longer than four letters. Both should work.

The onError callback of the profile-update request is empty today, so a failed change leaves the user guessing. I want it to show a short toast through ToastUtil saying that changing titleString failed. That mirrors the field name the screen already uses, and it uses getApplicationContext() because the callback may not run with a convenient activity reference. Separately, checkEmail's regex allows only one label between the @ and the final dot, and a TLD of 2 to 4 letters. That means something like user@mail.example.com or an address ending in a longer TLD is rejected.

I'm changing the domain part to one or more label-plus-dot groups followed by at least two letters, with no upper bound. The other fix this pattern suggests would be to widen it to {2,6}, but that still fails on subdomains, so I'd rather loosen both parts. The local-part character class stays as it is. Tests should cover a subdomain address, a long TLD, a single-letter TLD being rejected, and a missing-dot domain being rejected. Whether the matcher uses matches() or find() still needs a look, because the pattern has no trailing anchor.